The WebView subclass's window-insets listener and console-message handler are hard to read. They fetch the display cutout from the insets again for every safe-area value. They copy the logger into a second local and give the console text vague names like str and message2. The error branch passes a null throwable through a throwaway variable. Please tidy both blocks so they read plainly, with no change to the safe-area values captured or to which log level each console message goes to.

In the insets callback, I already hold the cutout in displayCutout after the null check. Yet the top inset comes from it while bottom, left and right each call insets.getDisplayCutout() again into new locals. I can read all four safe insets from that one displayCutout. The values stay the same, and the repeated lookup goes away.

In onConsoleMessage, the code checks logger for null and then works through a copy, logger2. It builds "(" + sourceId + ":" + lineNumber + ") " + message and dispatches on the message level. TIP and LOG go to i, WARNING to w, ERROR to e, DEBUG to d, and a null level falls back to d. I'll keep that mapping and the format string exactly as they are. I'll rename the locals to sourceId and logMessage and call logger directly. One edge case needs a look. logger looks like a field, so if another thread can clear it, the copy was the only guard between the null check and the call. I should confirm the field is only set on the UI thread before I drop the copy.

For the ERROR case, I'd rather call the single-argument logger.e(logMessage) than pass a null Throwable through a temporary. First I need to confirm that Logger has that overload and that it behaves like e(msg, null). A test should feed console messages at each level, including a null level, and check that the formatted text reaches the right logger method. It should also check that all four safe-area fields match the cutout's insets.